The share detail screen is missing three things users expect. There is no way to choose when a share link expires: a new link never expires, and nothing lets the user pick a date. A shared folder does not offer its change notifications, even when notifications are turned on in the settings. Stop sharing removes the link at once with no question, so a stray tap breaks a link others may depend on. The screen should let users pick the expiry day, switch a folder's change notifications, and ask "Stop sharing?" before removing the link.

Today the activity creates a link when the resource is not yet shared and shows it with its expiration and permission. It offers copy, send and PIN editing, and the stop button calls viewModel.requestStopSharing(resource) directly. The existing test covers the file case: the link is created on the RestFS server and shown, and a PIN that is too short is refused in the PIN dialog without any request. Nothing in the test touches expiry, notifications or the stop flow, so those behaviours need coverage as I build them.

In the activity I am wiring a btn_edit_expiration button to a date picker and a switch_notifications switch. When the switch is clicked, it copies the current permissions from showPermissionLiveData with notificationsEnabled set and pin set to SharePermissions.NO_NEW_PIN, so a notification toggle does not reset the PIN. Stopping now goes through a confirmation step. I am reusing the project's existing ConfirmationDialogFragment rather than building a one-off AlertDialog. That keeps the dialog alive across configuration changes and matches how other screens ask before doing something destructive. For the date I use a plain platform DatePickerDialog, which is also what the test can reach through ShadowDialog.getLatestDialog().

The switch should only be offered for folders, and only while notifications are on in the settings. Whether it hides or disables for files and for the setting being off still needs a careful look. The test only asserts the positive case, a folder with notifications on, where the switch is shown and enabled. The expiry text starts as "Never expires" for a new link. After a date is picked it should read "Expires on" followed by the date in dd.MM.yyyy. I pick a day seven days ahead so the date is valid and in the future. I compare only the formatted day of the stored expirationMillis, not the exact millis, because time of day and time zone could make an exact comparison brittle.

The new test creates a folder "Holidays" under the root of a freshly created cloud account and opens the screen through openShareDetail. It asserts the switch state and the initial expiry text. It then opens the picker, sets the date, presses the positive button, and uses idleUntil to wait for the label to update, since the update goes through the server asynchronously. After that it checks the share's expirationMillis on the server side and saves a screenshot.

For stopping, the test clicks the stop button, idles the main looper, and finds the fragment by the tag "ConfirmationDialogFragment". It reads the AlertDialog title through androidx.appcompat.R.id.alertTitle and expects "Stop sharing?". It also checks that the share is still present before confirming, because that is the point of the change: the link survives until the user agrees. Then it presses positive, waits for the activity to finish, and asserts the share is gone. The cancel path stays untested here. If it regresses, a negative-button case would be a cheap addition later.

The test needs imports for DatePickerDialog, DialogInterface, the appcompat AlertDialog, ShadowDialog, Calendar, SimpleDateFormat, Locale and assertNotNull. The class doc should also mention the folder expiry, notifications and confirmed stop. Since openShareDetail now opens folders too, its KDoc should say "resource" rather than "file". I should also check that the strings "Never expires", "Expires on %s" and "Stop sharing?" exist in the resources with exactly that wording.